When a photo picked from the album cannot be read or processed, the multi-photo album flow only prints the stack trace. No result reaches the presenter, so the caller waits with no outcome. The failure should come back as an error result, as it does in the single-photo album path.

In MultiPhotoActionHandler the try block catches only IOException. The comment there says other exceptions propagate to the caller. The catch calls e.printStackTrace() and nothing more. After an IOException the presenter never gets onResult, so whatever waits on a recognition result gets neither success nor failure. The base class DefaultAlbumActionHandler is being brought in line too. Its catch will stop the detector, build a RecognizeResult with code -1 and a message from ErrorMessages.getMessage(-1), pass it to presenter.onResult, and close the stream in a finally block. I use the same failure shape here so both album paths report errors the same way to the presenter.

I keep the catch narrow on purpose. Widening it would change which exceptions reach the caller, and that is a separate decision. Stopping the detector and closing streams in this subclass are probably still needed, so that needs a look. A test should force an IOException from the image read and assert that presenter.onResult receives a result with code -1 and the matching ErrorMessages text.